The test classes that check files saved to the public Downloads folder each set up storage access in their own way. The student tests grant one set of media permissions and point external storage at a private temp directory. The ledger test grants a different set of permissions and clears the FileProvider's path cache by reflection. These setups can disagree about where Downloads lives. That makes the download tests fragile and sensitive to test order. Every such test should be prepared the same way.

Today `AdminStudentsTest.allowStorage()` grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through `shadowOf(app.context)`. It then sets both the external storage directory and the public directory to a lazily created temp path held in a companion object, and empties the Downloads folder under it. Its comment says the temp root has to stay fixed all run because the app's FileProvider keeps the first root it sees. `AdminLedgerTest` instead grants `PermissionHelper.storagePermissions` and sets external storage to the parent of Robolectric's own Downloads folder. It also clears `FileProvider.sCache` by reflection. So the two classes can leave the provider with different roots depending on which runs first. That is the fragility.

I want one helper on `AppDriver`, `allowDownloads()`, that both tests call. Each test body should stop working around FileProvider itself. The helper probably needs to grant the permissions the app really asks for, via `PermissionHelper`, rather than a hand-picked list. It also has to put Downloads inside external storage and leave a clean, empty folder. How it deals with the provider's cached root still needs a look.

In this class, `allowStorage()` becomes a one-line call to the helper. The `Manifest`, Shadows, ShadowEnvironment and nio imports go, along with the temp-storage companion. The `downloads()` helper still reads `Environment` and `File`, so those imports stay. Tests should pin down that the saved file shows up in the public Downloads folder whichever test class runs first.